When a ranged download's server gives no content length, the download is wrongly marked complete as soon as the reply arrives, even if more data remains. Also, if anything fails while writing the download, the connection, the input stream and the cache entry stay open. Downloads should count as complete only when they really are, and resources should always be released.

When `amtToDownload` is non-zero, `fullForm` is set to `contentLength < amtToDownload`. An unknown length is probably reported as a negative value, so that comparison is true and a partial range looks finished. I will require `contentLength >= 0` before the comparison. That leaves the unknown-length case undecided at the start. The read loop already notices when the stream ends while `sizeKnown` is false, and it sets `totalBytes = bytesDone` there. That is where I will also set `fullForm = true`, because an early end of stream is the only sign that the resource is exhausted.

For cleanup, `connection.close()` and `input.close()` run only on the success path. Any exception skips them, and it may also skip `store.close(cacheId)`. I will close the store entry in the catch, swallowing its own failure since the entry may already be closed. Both stream closes move to a finally block, each in its own try, so one failure cannot block the other. Tests should check a range request with no length that ends short, one that fills the range, and a write failure that still releases everything.